The group category value 2, meaning an analyst group, is written as a bare literal wherever `groupAllType` or `allType` is read or passed. That happens in the analyst selection screen and in several other screens that launch it or filter by it. Nothing in the code says what 2 means, so a reader has to guess. The value the launching screens send with the `groupAllType` extra also has to match the value the receiving screens check. I want the analyst category named once in the shared tool constants and used everywhere, with no change in behaviour.

Right now this selection activity tests `groupAllType` against the literal 2 in many places. One is the switch that decides whether `memberCustomer.userId` or `customerId` goes into `selectCustomerIds`. Others are the checks that decide whether `setMenuData(true)` runs and opens the select-all button, the title choice between `get_select_analyst` and `get_select_members`, and `handleIdDate`. The value also appears in the early return in `checkAll` when `mode == 1`, and in the click guards in `onChildClick` and `onItemClick`. The comments already explain 2 as the analyst type, but the code itself does not.

The need is partly readability and partly coupling. Screens such as BuildResearchDemandActivity, BuildRoadShowPlanActivity and InviteGroupListActivity put 2 into the `groupAllType` extra. Other screens, like this one, BuildMeetingSelectCustomerActivity and GroupInfoActivity, branch on the same 2. BuildRoadShowPlanActivity even has a comment saying the extra must match the `allType` kept by `handleInviteGroupsList`. If the number lives in one place, that link is enforced by the compiler and no longer depends on a comment.

I'll add an int constant for the analyst category to `ConVaule` in the tool package, since it already holds shared values. I'll import it in each affected class. The name should make both the meaning and the underlying value plain, so that anyone matching it against server data still sees the 2. I'm leaving out an enum. Intents carry the value as an int extra, and it is compared with `allType` fields from parsed results, so an enum would add conversions at every boundary for no gain. The constant has to be a compile-time `static final int`, or it cannot appear as a `case` label in the switch.

I'm deliberately not touching the other literals here. The `groupAllType == 3` check for opens stays as it is. The `mode` values 1 and 2 stay too, since they are a separate concept, and mixing up mode 2 with category 2 is exactly the confusion to avoid. GroupInfoActivity also sets `groupType = 2` for the buy/sell type, which is a different field. Only a number that really means the analyst `groupAllType` gets replaced. Because the constant equals 2, every comparison evaluates exactly as before.

The other files follow the same pattern. I'll replace the extra's value where screens launch the selector, the filter on `entity.allType` in BuildRoadShowPlanActivity, and the search checks and title checks in BuildMeetingSelectCustomerActivity. More call sites probably exist, so I'll search the project for `groupAllType` and `allType` compared with or assigned 2, and check each one by hand. That manual check matters most for mixed-meaning spots like the GroupInfoActivity block.

There is no behaviour change to test, so a test should mostly pin down the value. It should assert that the constant equals 2, so that nobody quietly renumbers it away from what the server sends. A light instrumentation check of this activity launched with `groupAllType` set to the constant would also help. It should confirm the analyst title is shown, that select-all is not enabled in contacts mode, and that clicking a child toggles its checkbox.